The generated ChatState message class cannot be read or maintained. It talks to the protobuf lite runtime through short, unclear names: a0 for the parser, m_2 for the extension registry, q_2.h for the repeated list, r_2 for the parse exception, d.g.e.g/h/i for byte strings and coded streams, and single letters for methods like b(), q(), r(), E(). The sibling message classes are moving to the standard com.google.protobuf API, and ChatState has to follow. Its wire format, merge behaviour and public parse/builder entry points must stay as they are, and its parse methods should declare the checked parse exception.

ChatState holds three strings (id, writeText, gotoStateId) and a repeated ChatChoice list. It does all of its runtime work through opaque names. The parser field is typed a0 and the list is q_2.h. ensureChoiceIsMutable reads a public field e through a cast to d.g.e.c. dynamicMethod switches on GeneratedMessageLite.i and merges through a visitor typed j_2. It reads tags with input.r(), strings with q() and messages with g(). writeTo calls E and C on d.g.e.i. Nobody can check this code against the protobuf documentation, and the other generated classes in the package (Content, MatchPuzzle, ScratchGame) are being moved to the named runtime types. ChatState has to match them, or the shared types will not line up.

The fix is a mechanical mapping onto the standard lite API. a0 becomes Parser, m_2 becomes ExtensionRegistryLite, and q_2.h becomes Internal.ProtobufList. r_2 becomes InvalidProtocolBufferException. d.g.e.g, h and i become ByteString, CodedInputStream and CodedOutputStream. The builder base becomes GeneratedMessageLite.Builder and the dispatch enum becomes MethodToInvoke. The visitor becomes Visitor, and its methods become visitString and visitList. The shared merge visitor becomes MergeFromVisitor.INSTANCE and the lazy parser becomes DefaultInstanceBasedParser. I could keep the casts to d.g.e.c and poke the e flag to test or freeze the list. But ProtobufList already exposes isModifiable and makeImmutable, and using them removes the casts. The ChatChoiceOrBuilder interface also moves to app.generator.proto.shared, so that import changes.

newBuilder(prototype) needs more thought. Today it calls builder.d() and then hands the merge visitor straight to the builder's internal instance field f. With the named Builder, mergeFrom(prototype) is the public path. As far as I can tell it handles copy-on-write itself, so the separate d() call goes away. I need to confirm that mergeFrom still uses MergeFromVisitor.INSTANCE. If it does, case 1 still ORs bitField0_ in, and an empty string in the prototype still does not wipe a set value.

The parse entry points need to declare throws InvalidProtocolBufferException, because the named runtime methods declare it. Callers that ignored failures before will now have to handle it, so every caller of ChatState.parseFrom and parseDelimitedFrom needs a look. Inside case 2 the catch order stays valid: the InvalidProtocolBufferException clause comes before IOException, and a plain IOException is still wrapped before it is rethrown. Tags 10, 18, 26 and 34 still map to fields 1 to 4, and skipField returning false still ends the loop. Strings are read with readStringRequireUtf8, so invalid UTF-8 is still rejected on parse.

Some things stay as they are for now and need checking. setIdBytes and the other byte setters still call d.g.e.a.checkByteStringIsUtf8. The byte getters still build their value through d.g.e.g.g. Both need to agree with the new ByteString type, or be switched to the named equivalents. The ChatChoice builder must expose build() under that name, since addChoice and setChoice now call it. The access$ bridges change their parameter to ByteString, so whatever calls them has to pass that type.

Tests should pin down behaviour, not names. A message with all three strings and several choices must serialize and parse back to an equal message, and unknown tags in the input must be skipped. Truncated input must fail with the parse exception, wrapped in a RuntimeException where dynamicMethod throws. newBuilder(prototype) must copy every set field. Merging a message whose strings are empty must leave the target's strings unchanged. Adding a choice to a parsed, frozen message through its builder must not change the original. parser() must return the same instance on repeated calls.